Device pages cannot get a reply when they send a command. JsCallbackHandler keeps its JS callback private and typed as the old callback type, so the new bridge module cannot hand over the page's callback. Its verbose logs also report success and error the wrong way round. Command results should reach the page, and the logs should read correctly.

Today JsCallbackHandler holds a private `callback` of type CustomWebView.Callback. Its handleMessage maps each message code to result, status and errorCode. The sendCommand handler in the new device module gets a CustomWebView.Callback2 from the web view. It has to store that callback on the handler before it calls DeviceManager, because the result comes back later as a message on this handler. JsMessageCodec.sendCallback now takes a Callback2 as well. So the field should become a public `var` of type Callback2, which lets the module assign it directly. I prefer that to adding a setter or passing the callback through each message.

The log lines are also swapped. The codeDefault branch sets status "0" but logs "set success", and the codeSuccess branch sets status "1" but logs "set error". I'll swap the two texts and leave the data mapping alone. Any other code that still assigns a plain Callback to this handler, or calls sendCallback with one, still needs checking. A test should send codeSuccess and codeDefault messages after setting `callback` and check that status "1" and status "0" reach the Callback2.